DefaultMessageTransformer has several single-use local variables (the first character of a field name, a cast payload object, a parsed setter value, the Gson result) that add noise to otherwise short methods. I want these spots tightened so the transform, setter-invocation and JSON paths read more directly. This is cleanup only: what gets parsed, which messages end up in the list, and in what order must stay exactly the same.

Each spot stores a value in a local just to use it on the next line. In the field-name branch, a char is pulled from fieldName only to lowercase it and rejoin it with the rest of the string. In the transform method, the MsgPackObject and String casts go into locals before being passed to doMsgPack and doJson, and the JSON result is held before being added to msgList. The setter loop keeps the parsed value before calling setter.method.invoke. doJson casts the Gson result to KyMessage. I plan to inline all of these. In doJson the cast is probably redundant: fromJson with msg.getClass() already returns a subtype of KyMessage, so the explicit cast can go. Removing it should still compile, which is worth confirming.

Inlining must not change evaluation order. setter.handler.parse(value) still runs before invoke, so a parse failure surfaces at the same point. On the JSON path, msgList.remove(msg) still happens before the add, and the ResponsedMessage check on the MsgPack path is untouched. An empty fieldName would fail at charAt(0) both before and after, so that behaviour is unchanged. Nothing outside this file needs to change. Tests should pin down that lowercasing produces the same setter name, that a MsgPack payload adds the message unless it is a ResponsedMessage, and that a JSON payload replaces the entry with the populated instance. The InstanceCreator returns msg, so that is probably the same object.